The mutex guard helper in GnpSdkUtils types its block parameter as kotlin.coroutines.jvm.internal.SuspendFunction. That is only a marker interface with no invoke method, so the existing call block.invoke(continuation) does not type-check. The helper should accept an ordinary one-argument function so it compiles, and callers should be able to pass suspend lambdas to it.

Right now runOnceWithGuard builds a MutexKey from the mutex. It checks whether the continuation's context already holds that key. If it does, it calls block.invoke(continuation) directly so the mutex is not taken a second time. Otherwise the block runs with a LockBlock element added to the context. The block is declared as SuspendFunction, which is only a marker interface and has no invoke method. A suspend lambda with no parameters compiles to something that takes just the continuation, so the right type here is Function1. That type matches how the block is already called, and the body can stay as it is. Wrapping the block in an adapter would only add indirection.

The same cleanup gives WidgetRepositoryContinuation, StoreInitContinuation and StoreOpenContinuation a proper invokeSuspend override in place of b, and removes the generic arguments from DocumentFactoryFunction's Function3. Callers of runOnceWithGuard still need a look to make sure they pass Function1 instances. A test should cover both paths: re-entry when the key is already in the context, and the first entry that acquires the lock.